The image grid composable still declares its root modifier with an unclear type name, `OOCQ.OOOC_2`, and takes the companion from `OOCQ.OOOC_2.OOOO_2.OO0o`. The screens around it are being moved to readable Compose names. The grid should read the same way, so its layout setup is clear at a glance and stays consistent with the rest of the UI.

In two places the grid setup builds a fixed-column cell spec from `style.columns` and a default arrangement. In both, it sets the root modifier with `O0CO_2.OOOQ` applied to `OOCQ.OOOC_2.OOOO_2.OO0o`, and it types the result as `OOCQ.OOOC_2`. The same rename is under way in other screens, such as the dark-mode page, the image detail lambda and the result error screen. There the companion is referred to as `androidx.compose.ui.Modifier.Companion` and the modifiers are typed as `androidx.compose.ui.Modifier`. So I will switch the declared type to `androidx.compose.ui.Modifier` and pass `androidx.compose.ui.Modifier.Companion` directly.

I use fully qualified names here rather than adding imports, because that keeps the edit to the two declarations. The function call `O0CO_2.OOOQ`, the cells, the spacing and the changed-flags handling stay as they are. Only names change, not behaviour. Still, both call sites need the same edit, or the file ends up half-migrated. I should also check that `O0CO_2.OOOQ` takes and returns the renamed type, so the build passes. A UI test of the grid layout should show no change in rendering.